The adopted-pets screen starts its data load in a coroutine that nothing cancels. If the user leaves before the load finishes, the result still arrives and touches a view that is gone, which can crash or leak. The load should stop when the screen's view goes away.

Right now getData in AdoptedFragment starts a fresh CoroutineScope(Dispatchers.Main) and launches into it. It runs petRepository.getPets() through executeIO and then branches on response.status to update the UI. That scope belongs to nothing, so navigating away or rotating does not cancel it. The status handling then runs against a fragment whose view was destroyed, and the fragment stays referenced until the IO returns. I want to launch on viewLifecycleOwner.lifecycleScope instead. That scope is still main-dispatched, so the comment about UI updates on the main thread still holds, and it is cancelled when the view is destroyed.

I choose the view lifecycle over the fragment's own lifecycleScope because the work writes into views. The view can be torn down and recreated while the fragment object lives on. The manual CoroutineScope and Dispatchers imports go away. AddPetFragment gets a similar scope switch. A test should confirm that destroying the view mid-request skips the status handling.